In FileBrowserDataLoader1, several locals and parameters share the name of their type, MediaServiceNode (with variants like MediaServiceNode1 and MediaServiceNode2). This makes the paging and filter logic in the loading thread's load method hard to read: every field access looks like a static member access on the class. It also does not match the log messages, which already say "mediaItem1" and "mediaItem2". I want these variables named in normal lower-camel style, consistent with the logs, with no change in behaviour. The file should be easier to review and safer to extend.

Today the load method of the inner loading class declares a local called MediaServiceNode of type MediaServiceNode and reads its totalNetChildCount, filter and hasFilter through it. Two further locals, MediaServiceNode1 and MediaServiceNode2, are fetched again from data.getParentSkyMediaItem() only to log the filter and walk fliterString. The abstract methods checkIn and getFilterFromDataLoader also use the type name, or MediaServiceNode2, as a parameter name. Java accepts this because a variable obscures the type name in expression context. A reader, though, sees MediaServiceNode.filter and has to stop and work out whether it is an instance or static access. Any later need for a static member of the class inside that scope would probably be blocked by the obscuring local.

The cause is purely naming, so the fix is purely naming. I will call the parent node mediaItem and the two re-fetched copies mediaItem1 and mediaItem2. Those names already appear in the log text ("mediaItem1.fliterString.length", "mediaItem2.fliterString.length"), so code and logs will finally agree. The abstract parameters of checkIn and getFilterFromDataLoader get the same mediaItem name. I considered a longer name such as parentNode, since the value comes from getParentSkyMediaItem. But mediaItem matches the existing log strings and the naming of nearby parameters, which keeps the change small.

Behaviour must stay identical, and the paging guard deserves care. The guard fetches when bgetInPageSizeFromNet() is false, or when totalNetChildCount is 0 or less, or when countToReceive times PAGE_SIZE is below totalNetChildCount. Every reference in that condition has to move to the new name, and no comparison may change. The same applies to the first-page branch. For the root node, loadData runs before the filter is read through getFilterFromDataLoader. For other nodes, the filter is read before loadData, and only when hasFilter is already set. In both branches a non-null filter sets hasFilter on the node and on data and then calls getFilterExtra. I will keep the ii/jj logging loops as they are, only pointing them at the renamed locals. Reworking that debug code is a separate concern.

Renaming a parameter of an abstract method does not affect overriding: subclasses keep whatever parameter names they use, and call sites are untouched. So no other file needs to change. Still, I will probably search the project for other locals named after their type. Any found there can be handled later rather than folded in here. Inside load I must catch every occurrence. Missing one would fail to compile, because a leftover MediaServiceNode.filter would then resolve to the type and fail as a non-static field reference. That is at least loud, not silent.

Edge cases are the same as before. A null or empty result from loadData marks isLoadDone. The fliterString loops assume the array is non-null once getFilterExtra has run. The rename changes none of that.

For testing, the goal is to show nothing moved. A test with a stub subclass should check several things: with totalNetChildCount 95 and PAGE_SIZE 40, pages 0, 1 and 2 call loadData and page 3 returns null without setting isLoadDone. A total of 0 or less always fetches. The root's first page reads the filter after loadData. A non-root first page reads it before loadData, and only when hasFilter is set. A null loadData result marks isLoadDone.